Three problems in the map activity. First, when location permission is denied and the user agrees to go to settings, nothing happens, because the app-details settings screen never opens. Second, the first navigation session never runs its setup: 3D buildings, zoom buttons, compass and scale bar are not hidden, and there is no built-in voice guidance. Third, tearing down the WebView can crash when its container was never set up. Each path should do what its code intends.

In the permission dialog's confirm branch, the code builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets the package URI, but never launches it, so the dialog simply closes. I'll start it with startActivityForResult and TO_SET_OPEN_PRE on the context cast to Activity. Using the result variant is probably right because TO_SET_OPEN_PRE suggests a result handler that re-checks permission when the user returns. That handler still needs a look, and so does whether context is always an Activity at this point.

The navigation setup has an ordering bug. mAMapNavi is assigned from AMapNavi.getInstance when it is null, and the very next check is "mAMapNavi == null", meant to detect the first run. It is false by then, so the first-time branch never runs and we always fall into the "第二次执行" branch. Rechecking nullness cannot fix this. I'll capture isFirstNavi before the assignment and branch on that. The first-time branch then also enables inner voice with setUseInnerVoice(true, true), since that is the setup step voice guidance depends on. One edge case: if getInstance throws, we rethrow as RuntimeException, so isFirstNavi never refers to a null instance.

In the destroy path, base_web_view_container.removeView is called without a null check. If the container was never inflated or assigned, onDestroy throws. I'll guard it and leave the generic parent removal after it unchanged. A test should check three things: the settings screen opens from the dialog, a first navigation hides the map controls and has voice, and destroying the activity with a null container does not crash.